The video player screen never plays anything: it always loads an empty address no matter which video the user picked. It should play the video whose address it is opened with, and the test should confirm the player gets that exact address.

Right now `initView` in the `VideoView` activity calls `setVideoURI(Uri.parse(""))` on the `video_view` widget. So whichever video a caller means to show, the widget gets an empty URI and has nothing to play. The natural carrier for the target is the launching Intent's data, so I'll pass `intent.data` straight into `setVideoURI`. That also makes the `android.net.Uri` import unused, and I'll drop it. If an intent arrives with no data, the player just gets a null URI. That is no worse than the empty one it gets today. The callers that start this screen probably need checking, to make sure they set the data on their Intent.

The existing Robolectric test builds the activity with no Intent, so it never checks what gets loaded. I'll build it with an Intent whose data is a sample mp4 URI. Then I'll assert, through `shadowOf(video).videoURIString`, that the widget received exactly that string. The rest of the test stays the same: the progress indicator is visible, playback resumes where it was paused, and the seek bar is tinted once prepared. I'll also rename the test so it mentions playing the URI.